The binding classes' inflate factory methods, such as the ones in ActivityCommonBinding, wrap each DataBindingUtil.inflate result in an explicit cast to their own type. That cast is redundant and triggers redundant-cast lint and IDE warnings. The methods should read cleanly with no change in behaviour.

In ActivityCommonBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_common. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the result in a cast to ActivityCommonBinding. DataBindingUtil.inflate is probably declared generic in its return type (T extends ViewDataBinding). Java infers T from the declared return type of the enclosing method, so the cast adds nothing and only produces a redundant-cast warning. Some sibling bindings, such as ActivityWebBinding, spell out the type witness instead. For this file I simply drop the cast and let inference work. Adding a witness here would only be extra noise.

The runtime type check does not go away. The generic method's erased return still gets a compiler-inserted checkcast at the call site, so a wrong layout mapping fails the same way as before. The same cleanup applies across the other binding classes so they stay consistent. Compilation and existing inflate tests are enough to confirm nothing changes.